Kill paths that lower health without running vanilla death handling leave targets standing at zero health. They never die, drop loot or credit the player. A target whose health is at or below zero and has not yet died should die exactly once.

When health is at or below zero and no third-party death animation has started, DamageSourceHelper calls m_6667_ (die) only if target.m_6084_() is true. That call looks like the alive check, and an alive check probably also requires health above zero. If so, the guard contradicts the m_21223_() <= 0 test beside it, and the forced death never fires. I can't just drop the guard, because die could then run on an entity that already died. What the guard really needs to ask is whether the death path has run, and that is the entity's own dead field. So I read it through LivingEntityAccessor with a new @Accessor("dead") method, ren_ying$isDead, and negate it.

The same pattern appears in VoidGraspHandler, RangedProjectilePierceHelper and LegendaryMonsterMixin, so every one of those sites gets the same swap. A test should pin down two cases. First, a living target at zero health after a direct health write or actuallyHurt dies once, with the player's loot credit kept. Second, a target whose dead flag is already set does not get die called again.